The array-filling routine in CollectionArrays, which copies an iterator's elements into the caller's array or a larger one of the same runtime type, names its working array with the single letter `r`. That makes a dense loop of resizing and end-marking hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The routine builds its working array `r` in one of two ways. If `size` exceeds `old.size`, it reflectively allocates a new array with `old`'s component type. Otherwise it reuses `old`. It then fills the array from the iterator. When it runs out of elements early, it either writes a null end marker into `old` (only when `r === old`) or returns a trimmed copy. When the array is full and more elements remain, it grows by about half and keeps going. The identity check against `old` and the null-marker write carry the subtle logic, and a one-letter name makes them harder to read next to `old`, `len` and `newCapacity`. I'm renaming `r` to `result`, because that is what it becomes.

This is a pure local rename. Every use has to change together: the allocation, both assignments in the if/else, the element store, the size comparison, the `===` identity check, the `copyOf` calls and the returns. Nothing outside the function refers to the name. I'm deliberately leaving the control flow, the growth formula and the overflow handling alone. Existing tests for exact-fit, undersized, oversized and growing cases should pass unchanged. The case worth checking is an oversized `old`, where the null marker must still land at index `len`.